Code that reads from list-returning getters still casts each element to its type: the first product of an order to ProductMeta, detail entries to ProviderDetailMeta, reviews to ReviewMeta. These casts are redundant noise that hides intent and invites wrong-type mistakes. Element access should be checked by the compiler, with behaviour unchanged.

In ServicePayResultActivity, the provider telephone line and the service-method switch both read `order.getProducts().get(0)` and cast the result to ProductMeta before calling getTelephone or getCome_to_provider. The cast is there because the element type is probably not known to the compiler at these call sites. The same pattern repeats across other classes for products, provider details, reviews, description images and the activity stack. I plan to have these getters return properly parameterized lists and drop the casts at each caller. Adding more casts or local helper methods would only move the clutter around. The model declarations probably need to change too, and I still need to check them.

Behaviour has to stay the same. get(0) still throws on an empty list where it did before, and the switch cases 1 and 2 and the default path are untouched. Every caller of these getters needs a look. Some may store mixed types, and a wrong type would now show up as a compile error. A test should confirm that the telephone text and the service-method text come out unchanged.